The pending-refresh and position-config logic is reached through the generic SDK facade, with calls like AdSdk.pendingRefresh(), and through older names such as getConfig and isLoaderInChain. Other files in the change move the same lookups onto the position manager and the position config cache. Ad load wrappers must follow that move, so that expiry and chain-membership decisions keep reading from one consistent source of configuration.

Right now the wrapper decides whether a priority-zero loader is under pending refresh by asking AdSdk.pendingRefresh().isEnabled(). When it is, the expiry in minutes comes from PositionConfigCache.getConfig().expireMinutes, and it falls back to loader.getExpireMinutes() when the config is null. For bidding or pre-bidding it checks chain membership with isLoaderInChain on the result load task. In the other case it uses the result or load task stored in mInLoadTask. Other files are already moving to AdPositionManager.isEnabled(), PositionConfigCache.loadShowCountConfig() and AdPositionManager.getInstance(). This class has to use the same entry points or it will stop compiling against the renamed APIs.

I'll keep the structure exactly as it is. The same null check stays in place before expireMinutes is read, and so does the fallback to the loader's own expiry. The only changes are the calls: AdSdk.pendingRefresh().isEnabled() becomes AdPositionManager.isEnabled(), getConfig becomes loadShowCountConfig, and isLoaderInChain becomes containsLoader. The null checks on getResultLoadTask() and on mInLoadTask stay the same. One thing I still need to look at is loadShowCountConfig() being called twice. If it reads from disk or builds a new object each time, the second call could return null after the first check passed. Caching it in a local would be safer. A test should cover three cases: a priority-zero loader with the manager enabled gets the config's expireMinutes; a null config falls back to the loader's value; and chain membership still decides the flag.